When the server's risk control answers a request with 429 and a bx-action of sleep, the client should hold back further calls to that same API path for a while. It should not keep hitting the server, even when the parameters change. Nothing in the network chain tests pins this down today, so a regression could flood a throttled endpoint such as SMS code sending unnoticed.

The chain tests already drive real requests through `Dolores.newSignInstance(...)` on a worker via `onWorker` and `awaitOrNull`. They also count outgoing traffic through `sentHeaders`, which is probably filled by an interceptor on each request that actually leaves the client. No existing request type targets the SMS endpoint. So I'm adding a small private `SmsCodeRequest` that extends `DoloresBasicRequest<LoginSmsBean>`, with a `mobile`, a fixed `nationPrefix` and an `apiPath` of "api/sendSmsCode". That fits the way other requests in the test are built. I expect the client side to already honour the sleep action, since no other code file changes here. Whether the backend used by these tests really answers a second code within a minute with 429 and bx-action sleep still needs a look in `BackendServer`.

The test should pin down three things in order. The first send succeeds and yields a `LoginSmsBean`. The second send to the same number comes back null because of the sleep answer. The third send uses a different mobile number, so the block is clearly keyed on the path and not on the request parameters. For that third call, I record `sentHeaders.size` just before it and assert the size is unchanged afterwards. That proves the call was refused locally, without a network round trip, and is not just a second 429 coming back from the server.